Formulas built outside the TeX parser, for example by the expression formatter, do not lay out properly. Brackets, square roots, decorations, matrices and paragraphs in such formulas read layout parameters that the formula's default format never supplies. The formula defaults should carry every parameter each kind of block needs, so that any formula, however it was built, lays out correctly. The text pane that shows formulas should also work from those full defaults.

Today the default format of Formula is just FontFormat.createDefault(), so it holds font values and nothing else. When the TeX parser builds a block it probably sets the block-specific values itself. A block made elsewhere, such as by the expression formatter, then reads alignment, bracket, root, decoration or matrix parameters that no format up the chain defines. RawTextPane works around part of this by starting from AlignmentFormat.createDefault5(), which only covers paragraph alignment.

My fix is to build the default as a SimpleFormat and copy into it the values of every block kind's own createDefault: FontFormat, AlignmentFormat, BracketsDecorator2, SqrtFormat, DecorationFormat and MatrixFormat. Merging with copyValuesFrom keeps one flat format. I prefer that to stacking wrappers, and I don't want each consumer patching in the defaults it needs. The odd numeric suffixes on those createDefault methods are unclear, but they are what each class offers. The order of copying matters only if two defaults share a key. I should check that FontFormat's values are not overwritten by a later default, since AlignmentFormat may also carry font-related keys.

RawTextPane then needs to wrap a copy of Formula.getDefaultFormat() with AlignmentFormat.wrap4 instead of its own alignment-only default. It copies so that applying the component font does not change the shared static. A test should build a bracket, a sqrt, a decoration and a matrix outside the parser and check that each measures without missing parameters. It should also check that an empty pane's preferred width is not zero, now that one pixel is reserved for the caret.